Several local variables across the app have misleading or misspelled names. In HomeFragment the platform user agent string sits in a variable called "useAgent", and other classes have similar cases. I want these renamed to clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In HomeFragment, the web view setup fetches the platform user agent through AndroidPlatform.getUserAgent(getActivity()) and stores it in a local named useAgent. It then sets the WebSettings user agent to that value with " Html5APP/1.0" appended. The name is a typo for "userAgent", and it makes the line harder to read and search. The same cleanup is happening in other places: iterm becomes keyValue, confiObj becomes configObj, mMAct becomes act, mMobileStr becomes mobile, and integer becomes count.

The fix is a rename of the local and nothing else. It is used only in the declaration and in the setUserAgentString call, so both spots change together. The " Html5APP/1.0" suffix, the app cache path and setAppCacheEnabled stay exactly as they are. Since nothing observable changes, no new test is needed. The existing web view checks should still see the same user agent string.